In LoginFormBinding, the invalidateAll and setVariable overrides at the end of the class are indented at two spaces. The rest of the class uses a deeper indent, so these methods stand out. They should match the surrounding code so the file reads consistently, with no change in behaviour.

Right now invalidateAll in LoginFormBinding sets dirtyFlags to 0x10L inside a synchronized block and then calls requestRebind. setVariable sends variable id 26 to setViewModel with a LoginViewModel cast and id 13 to setEnabled with a Boolean cast, and returns false for anything else. The logic is fine. The problem is only that these two methods sit at a two-space indent while the code above them is nested further. In this file the surrounding code appears to use three-space steps, so I re-indent the methods to that instead of imposing one project-wide width.

Nothing semantic changes. The flag value, the ids, the casts and the return values all stay exactly as they are. Several sibling binding classes have the same two-space tail and get the same cleanup, each to its own file's style. There is no new logic to test, but the existing binding tests should still pass.